Several container lifecycle paths misbehave. When more than one application type has auto-deploy enabled, stopping the container cancels only one of the periodic auto-deploy checks, and the others keep running. The main thread can hang forever waiting for shutdown if the down signal arrives before it starts waiting. Reading the password from standard input can fail or produce a wrong password when the bytes arrive in pieces. Some shutdown levels also skip the server MBean cleanup. Stop, shutdown and password input should work reliably in all of these cases.

The auto-deploy setup loop creates a new ContainerAutoDeployTask for each application type and schedules it with ScheduledExecutor.scheduleWithFixedDelay. Every pass overwrites the single field task, so only the last task is remembered. On stop, the code checks that task is non-null and cancels that one, and every earlier scheduled task keeps firing against a container that is going down. I will keep each task in a list as it is scheduled. Stop then cancels every entry and clears the list, so a later restart does not cancel tasks twice. I leave the task != null guard as it is. It is non-null exactly when at least one task was added, so it still gates the loop correctly.

waitForDown calls wait() once on waitForDownLock, and notifyDown calls notify(). If down() finishes and notifies before main reaches wait(), the notification is lost and main blocks for good. A spurious wakeup would also let main return early. The fix is a boolean guarded by the same lock. notifyDown sets it before notifying, and waitForDown loops on wait() until it is true. I keep notify() rather than notifyAll(), because the existing comment says only main waits on this lock. The flag is never reset, which fits a lock that is signalled once per process lifetime.

The password handshake reads a 4-byte magic number, a 4-byte length and then the value, each with a plain InputStream.read(byte[]). That call may return fewer bytes than asked for, especially on a pipe. The magic check can then fail for no real reason, or the string can be built from a half-filled buffer. Wrapping systemIN in a DataInputStream and calling readFully at each step blocks until the buffer is full, or throws EOFException, which is an IOException. That matches the IOExceptions the code already throws for a bad magic number or length, though how the caller handles them still needs a look. DataInputStream adds no buffering of its own, so making a fresh wrapper for each read does not consume bytes meant for the next read. I prefer this to writing a manual read loop three times.

In the shutdown switch, cases fall through from the earlier cleanup steps into case 3, which handles the serverMBean work. No label for 1 or 2 appears near it, so probably those levels currently skip that cleanup. I will add labels for 2 and 1 just before case 3 so they enter at that step and fall through the rest. Whether the steps after case 3 are right for levels 1 and 2 should be checked against how that value is chosen.

Tests should cover these points. Enable auto-deploy for two application types, stop the container, and confirm that neither task runs again. Call notifyDown before waitForDown and confirm that waitForDown returns. Feed the password stream one byte at a time and confirm the right password is read. A stream cut off before the value is complete should give an IOException, not a wrong password.